The coupon flip screen no longer builds against the current APIs of the classes it relies on. The sign-in sync helper, its callback methods, the cart adapter's fields and constructor, the app controller's payment calls and several screens' launch helpers have all been renamed or reshaped, but this activity still uses the old names. The screen should compile again and behave as before. After sign-in or sign-up, the pages and the mockup dialog refresh and checkout can still start. Payment results still route to the right page, and the cart animation is still stopped when the activity is destroyed.

When a sign-in or sign-up result comes back, onActivityResult constructs BaseActivity.UserDataSync three times. The first call, with code 1, passes an UpdateCallback whose four methods are onComplete, onTroubleShoot, onCheckout and onDismiss. The first three all refresh the adapter and then reach into adapter.optionsDialog to refresh the MockupOptionsDialog. onCheckout then starts a CheckoutOrder using AppController.getPaymentInfo and a new PurchaseStatusListener(this). The payment branches call startInAppPurchase, PayUMoneyActivity.launch and PaymentSuccessFailed.launch. The cart button calls ActivityMyCart.launch. onDestroy reaches into cartAdapter.viewHolder.animatedView and cartAdapter.animationHelper.animatorSet. The adapter itself is built with getSignInListener().

None of those names line up with the surrounding code any more. The base-activity helper is now SignInFlagListener. The UpdateCallback contract is onStart, onFailure, onProgress and onFinish. The adapter exposes mockupDialog, holder.swingingImage and titanicAnimator. The controller offers getProductCode and purchaseProduct, and the launcher statics are called start. For example, PaymentSuccessListener already calls PaymentSuccessFailed.start. The problem is purely one of drift. The activity's logic is fine, but it points at identifiers that no longer exist. So the fix is to follow the renames one for one and not restructure anything. I map each old callback method onto its counterpart by position and keep the bodies unchanged. The methods keep their parameters: a String payment type for the failure case and an int code for the progress case.

The only spot that needs real thought is the result handler passed to CheckoutOrder. It is built inside the anonymous UpdateCallback, so `this` there is the callback and not the activity. PurchaseStatusListener's constructor takes a StoreWiseCouponFlipActivity, so it cannot take that `this`. I could qualify it as StoreWiseCouponFlipActivity.this. But what the checkout flow should report back to is the sign-in callback, so I switch to CheckoutResultHandler and import it. Its constructor probably accepts the callback, and I need to confirm that signature before relying on it. I keep the PurchaseStatusListener import, since other code in the file may still use it, and that needs a quick check too.

The CartAdapter constructor now wants a FragmentManager where it used to take the sign-in listener, so I pass getSupportFragmentManager(). The other arguments keep their order: the activity, the item list, the layout, isFromCart, false and isFromDesignView. Probably the adapter now shows its dialogs through fragments, and I should make sure nothing else still expects getSignInListener here. I also declare a nested, empty CouponCallback interface on the activity. It names the owner of the coupon flip view's info dialog, so that StoreCouponDialogListener can refer to it.

Other code also depends on this activity. PurchaseStatusListener and PaymentSuccessListener read activity.adapter, so that field has to stay reachable. After the renames, I should search the project for remaining uses of UserDataSync, optionsDialog, getPaymentInfo and the launch helpers, so that no other caller breaks the same way.

A test should pin down several things. After a "signincomplete" or "signupcomplete" result, the adapter refreshes and an open mockup dialog is refreshed. Driving the progress callback starts a CheckoutOrder built from getProductCode(1, …). The in-app branch goes to purchaseProduct, and the other branch opens PayUMoneyActivity. A failed result opens PaymentSuccessFailed with false. Destroying the activity clears the swinging image's animation and cancels a running titanicAnimator set without throwing when that set is null.